In FileDownloadManager, the success callback for an attachment download names its parameters `item` and `fileNPath`. These names are confusing, and a comment is needed just to explain them. The boolean should say plainly that it means the file already exists, and the path should be named as a normal path. Behaviour must stay exactly the same.

The anonymous DownloadAsync.Callback receives a boolean, a path string, a Uri, a file name and a notification id. The boolean is called `item`, which says nothing about its meaning. The comment explains that when it is false, a completion notification and a toast are shown before the file is opened. From that, the flag probably means the file was already on the device, so nothing new was downloaded. `fileNPath` is an unclear spelling of the file path. I'll rename them to `alreadyExists` and `filePath` and reword the comment to match. Both branches stay as they are: the notification and toast appear only when the flag is false, and openDownloadedFile runs in both cases.

Java parameter names in an overriding method don't have to match the interface, so DownloadAsync doesn't need to change. I should still check that DownloadAsync actually passes true when the file already exists, so the new name is accurate. This is a rename only, so a test just needs to confirm that the notification and toast appear only for a new download.